The status applets branch on the platform code from `handler.getPlateform()` using the bare literals 0, 1 and 2. Their meaning (M340, Premium, Quantum) is recorded only in nearby comments. Each branch should name its platform directly, so a reader does not need a comment to understand it and the code cannot drift from the factory's platform definitions.

In `StatusGlobalNoc0402Applet`, the switch on `this.handler.getPlateform()` uses `case 0`, `case 1` and `case 2`. A single comment above the switch says that 0 is M340, 1 is Premium and 2 is Quantum. Each case sets `ledsData` on `contentPanel`, then fetches the services data and passes it to the panel for that platform: `contentServicesPanel`, `premiumStatus` or `quantumStatus`. The same pattern appears in `StatusGlobalApplet` and in another switch in this applet, with per-case comments instead. The platform identity lives in `WebDiagMapFactory`, so I will switch on `WebDiagMapFactory.M340`, `PREMIUM` and `QUANTUM`, import that class, and drop the comment.

A Java `case` label needs a compile-time constant. These fields must therefore be `static final` int constants holding exactly 0, 1 and 2. I still need to check that against the factory, because any other value would quietly change which panel gets filled. Branch bodies and behaviour for unknown codes stay the same. Every other switch on `getPlateform()` needs the same treatment. A test should confirm that each of the three platform values still fills the same services panel as before.